Three tests in IdSetActivityTest each repeat the same three steps: open the ID-set screen, type an ID into the left front field (editText1), and press Save. The copies make the tests longer than they need to be and hide what each test is actually checking. If the save interaction ever changes, all three copies have to be edited in step. I want this shared step written once so each test reads as "save this ID, then check the result," and nothing the tests check changes.

Right now saveSendsTypedIdAndStoresConfirmedOne, saveRefusesIdThatIsNotEightHexDigits and saveRefusesIdOfAnotherWheel each open the activity with open(). Each one then sets the text of editText1 and calls performClick on savebtn. The only thing that differs between them is the string typed: "12 34 ab CD", "1234ABC" or "1234abcd". None of the three uses the activity reference again after the click. So a private helper that takes the ID string and hides the activity inside it covers all three without losing anything.

I'll place it next to the existing helpers such as the text reader and click(dialog, button), and give it a short doc comment. I'm keeping the looper idle out of the helper. Only the first test calls shadowOf(getMainLooper()).idle() after saving, and it does so before checking frames and stored("id1"). The refusal tests assert the toast and the frames straight after the click. Adding an idle to those would change their timing, even if probably harmlessly. So the helper does exactly the three steps and nothing more, and the first test keeps its own idle call.

The setup for the other-wheel case, store("id2", ...), must still run before the screen opens. It stays at the top of that test, ahead of the helper call, so the activity still reads it on open. All assertions stay the same: the expected frame lists, the toast strings toast1 and toastexist1, and the stored id1 value. The tests should pin down the same behaviour as before. This is purely a cleanup inside the test class and touches no production code.